The live chat screen's activity carries a lot of small noise that makes it harder to read and review. Views are cast explicitly even where the lookup already yields the right type. One user field is assigned twice in a row. A boolean is written as a true/false ternary. A static field is assigned through needless parentheses. Enum constants go through a pointless string round-trip before reaching the encoder configuration. A listener is stored in a local only to be returned. I want these simplified so the code is easier to follow, with behaviour left exactly as it is.

The activity works, but several spots say the same thing in a longer way than needed. In onCreate, setBigRcv, bindToSmallVideoView and the local video setup, findViewById results are cast to ImageView, TextView, GridVideoViewContainer and RecyclerView. When the file is built against an SDK where findViewById is generic, the target type is inferred from the assignment. The casts are then only clutter. I should confirm the project's compile SDK gives the generic signature before I drop them. If it does, every affected site assigns straight into a typed field or local, so inference has a concrete target each time.

Where group call acceptances are handled, otherUser.userName is set from userData.getUserName() twice on consecutive lines. The second write stores the same value again, so the duplicate can go. The map handling right after it keeps the first ActiveUser for an id. It does not depend on the duplicate, and I am leaving that logic as it is.

In getVideoEventListner, a new VideoViewEventListener is built, held in a local and returned. Returning the anonymous instance directly is the same thing. Each call still builds a fresh listener, which the method's comment relies on. The camera-button check passes MeplLiveApp.privateCallType == 1166 ? true : false. That is just the comparison itself, so I pass the comparison. The non-private branch stays as it is, keyed on currentUserRole against the broadcaster role.

Const.ACTIVE_BROADCAST_ID is assigned with both sides in parentheses in three places. Two are the history callbacks that reset it to Const.DEFAULT_ID, and one sets it to the selected broadcaster's id for a broadcaster. The parentheses change nothing, so plain assignments read better. The encoder configuration is odder. It turns FRAME_RATE.FRAME_RATE_FPS_15 and ORIENTATION_MODE.ORIENTATION_MODE_ADAPTIVE into strings and then looks them up again with valueOf. For a normal enum, toString returns the constant's name, so the round-trip gives back the same constant, and I can pass the constants directly. The one edge case is an enum that overrides toString. Then valueOf could fail or pick a different constant, so I need to check those two SDK enums. If they don't override toString, passing the constants is strictly simpler and can't throw.

I considered a broader pass, for example merging the repeated small_video_view_container lookups or tidying the inconsistent indentation in onCreate. I am keeping this to expression-level simplifications so the review stays trivial and nothing about control flow, nulls or lifecycle shifts. The null check on rcvSmallVideoView in setBigRcv stays. The beautification button is still marked activated before setBeautyEffectOptions reads its state. Nothing outside this file should need to change, because no signatures or types visible to other code are affected.

Since the behaviour is meant to be identical, tests should check equivalence rather than anything new. The encoder configuration handed to rtcEngine should still use VD_320x240, FRAME_RATE_FPS_15, bitrate 0 and ORIENTATION_MODE_ADAPTIVE. In a private call, the camera button should be visible only when privateCallType is 1166. ACTIVE_BROADCAST_ID should hold the broadcaster's id while a broadcaster is on screen and go back to DEFAULT_ID from both history callbacks. The group call path should still record the user's name once per accepted user. A build that still compiles without the casts confirms the generic lookup is available.